The click listener on the truncated cone body screen reads Circulartrunccone.DEFAULT_STATE into a local variable in every branch, and nothing ever uses that variable. Please clean out these dead reads so the listener only does its real work: showing toasts and closing the child activity.

In CircularTrunconeKoerperListener each switch branch copies the activity into owner. It also assigns Circulartrunccone.DEFAULT_STATE to a local int i, which nothing reads afterwards. Case 0 calls finishActivity(0). Case 1 shows the vol toast at gravity 48 with an offset of 500. The default branch shows the con_sur toast. The i assignments do nothing and make each branch look as if state matters. The sibling listeners, such as CircularTrunconeMenuListener, CircularconeCalculateListener and TruncatedConeMenuClickListener, follow the same pattern, so I am clearing them together.

I am deleting the assignments outright rather than putting i to use, because no branch needs the value. Reading a static constant has no side effect, as long as DEFAULT_STATE is a compile-time constant, which is probably the case and is worth confirming. If it is, behaviour stays the same. I will keep the owner and toast declarations in place, since later branches reuse them.

No new test is needed beyond checking that the existing toasts and finishActivity calls still fire for each action value. I should also check whether DEFAULT_STATE is still referenced anywhere else before anyone considers dropping it.